The field length limits used by the validate methods (domain name 64, automation product name 128, and others) are literal numbers repeated in many classes. If a limit changes, every copy must be found and edited. Each limit should be defined once and shared by all validators.

Today EEZDomain.validate calls EEZConst.isBelowMaxLength with the literals 64 for domainName and 128 for automationProductName. A failure comes out as an EEZApplicationException, and otherwise the method returns true. The domain name limit of 64 also appears in EEZEvent, EEZResource and EEZResourceKey. EEZResource and EEZResourceKey repeat 64 for resource name and class and 256 for node name. EEZPolicyInfo uses 512 for the filename, and EEZDomainConfigData uses 256 for the plugin class and the addresses. Nothing ties these copies together, so they can drift apart.

The checking method already lives in EEZConst, so I'll put named limits there next to it and use them instead of the literals in every validator. I won't make per-class constants, because those would just move the duplication around. The values stay exactly as they are: the domain name constant must be 64 and the automation product name constant 128. The messages and the always-true return stay as they are. The inetAddress and standbyInetAddress checks can share one IP address limit. A test should call validate with strings exactly at each limit and one character over, and confirm that behavior is unchanged.